Several out-bound screens, this box review detail fragment among them, use throwaway local names such as i, b, trim, uids, orderLine1 and iFlag. These names hide what the variables hold, which makes the quantity and duplicate-box checks hard to read and easy to get wrong when someone edits them. The wanted outcome is that each of these locals gets a name stating its meaning, so the code reads plainly. Behaviour must not change in any way: the same totals, checks, dialogs and saves.

In the box review detail fragment, the refresh code sums getOperQty over outCaseList into a local called i. It writes that sum to outBoundBoxReviewDetailCaseNumber and then pushes it into outOrder.setOperQty before the order is saved. In showNumberDialog a boolean called b records whether the upper-cased, trimmed caseName already matches a box in the list, and the add-box dialog opens only when it is false. Both names say nothing, yet the value in i is the one the later quantity checks depend on, so its meaning should be visible where it is used.

I rename i to totalOperQty and b to isPresent. I do this by renaming only, with no restructuring. I could pull the sum into a helper or turn the duplicate loop into an early break, but the break would change how the loop runs, and the aim is a change with no behaviour difference that can be checked by reading it. So the loop bodies, the "" + concatenation in setText, and the point where setOperQty is called all stay exactly as they are. The same kind of rename runs through the sibling out-bound classes, for example orderLine1 to orderLine, uids to uid, trim to caseCode, and iFlag to alreadyAdded. In each one I make sure the new name does not shadow or clash with a field or another local in scope. In OutBoundBoxEpcFragment, orderUid already names the inner loop variable, so the new orderUid in isOvercharge has to stay in a separate method scope.

No new tests are needed beyond what exists. A regression check should still confirm that the case-number text equals the sum of box quantities, that outOrder's operQty matches it, and that scanning an existing case name such as "abc" against "ABC" does not open the dialog.